The Java screens call our shared Compose helpers (the text input field, the selector grid, the media preview and the toast column) the way compiled composables are called: with the composer, the changed bits and a mask marking which parameters were left at their defaults. Some also use other names for the same helpers, such as inputField, textField, FormTextField, lazyVerticalGrid and ToastColumn. Today those calls do not match anything this file offers, and some of its promotion and toast imports point at the wrong types. These screens need to build and render with the same defaults the Kotlin callers get.

Right now this file holds Kotlin composables with ordinary default parameters: showTextInputField, showSelectorContent, showMediaPreview and showItemToast. Kotlin callers get those defaults for free. The Java screens cannot. They pass every argument, then a composer whose type name is unclear (a0.s_2), the changed ints and a defaults int. Java code also needs a stable class name to call into, so I am pinning the file's JVM name to AppUiKt. Several imports need fixing as well. PromotionDefinition, ToastState and ToastTransformHelper should resolve to the app's own classes, so I am aliasing them to app.promotion.domain.Promotion and the app.toast serializer types rather than renaming every use in the file.

I could rewrite each Java screen to call the Kotlin signatures directly. That means touching every caller and reproducing the defaults in Java. Instead I am adding thin overloads here that take the compiler's calling shape and forward to the existing composables. All the default rules then live next to the functions they belong to. A small isDefault(index) helper reads bit i of the mask. The extra names (inputField, textField, FormTextField, lazyVerticalGrid) just forward, because the screens already use them.

The defaults need care. For the text field, parameter positions are fixed by declaration order: label 0, enabled 4, readOnly 5, placeholder 6, singleLine 9, maxLines 10, minLines 11. singleLine defaults to true. maxLines then defaults to 1 when the field is single-line and Int.MAX_VALUE otherwise, so it must be computed from the already-resolved single value. Nulls are collapsed to empty strings or stock values:
- Untyped arguments are cast with as? and fall back to KeyboardOptions.Default, VisualTransformation.None, an 8.dp rounded shape and the outlined colors.
- onValueChange arrives as an untyped function and is wrapped so the text is handed to it.
- The icon slots stay null when absent, so no empty slot is drawn.

I call remember and rememberLazyGridState unconditionally, before the forward call, so the composition order is the same whether or not the caller passed its own interaction source or grid state.

The grid's columns can arrive in different forms. A real GridCells is used as-is. The B.b_2 form becomes Fixed of its a field, and SelectorOptions becomes Adaptive of its a in dp. Anything else falls back to a single fixed column, which I think is a safer default than failing. In the selector, the reverseLayout and userScrollEnabled mask bits are 4 and 8. The content lambda is invoked through call1 with the grid scope. The changed bits are accepted but ignored; that only costs skipping, not correctness.

For the toast column I can no longer use the imported ToastItemProvider. I am defining a private one against the C.C_2 item-provider interface instead. Its count and per-index key come from the state's itemCount and keyAt, its content type is null, and key-to-index lookup goes through indexOfKey. Each item composes through the index-taking content. ToastColumn itself forwards to showItemToast, with TopCenter alignment and zero padding as defaults. I still need to confirm that the state's invoke results really are Numbers.

Other parts move together with this. The promotion and cart adapter file and the new common helpers (image preview, promotion lookup) supply the types the screens expect. I should still check that each Java call site's argument count matches these overloads. For tests, I want to pin the mask decoding: an empty mask keeps the passed values, and bits 9 and 10 together yield a single-line field with maxLines 1. With singleLine false and bit 10 set, maxLines must be Int.MAX_VALUE. The gridCells mapping for each input kind and the null-label fallback to "" are worth asserting too.